The widget predicate `isRoot()` is misnamed. It is true for a parentless widget or for the child its parent currently reports as focused, so it means "this widget is on the focus path", not "this is the root". Callers such as painting, hit-testing, key mapping and focus lookup read it as focus, and the name misleads anyone reading or extending these widgets. The public method should be called `hasFocus()`, with behaviour unchanged, and every caller should use the new name.

In `Widget`, `isRoot()` returns true when `parent` is null, or when `this` equals `parent.getFocusedChild()`. Everything uses it as a focus test. `hitTest` and `canReceiveInput` gate on it. `getFocusTarget` returns `this` only when it holds, and `queryRectChecked` refuses a rect request when it does. In `TextComponent` it decides whether the bevel frame is drawn, which font `fontFor` picks, whether the single-line label is used, and how `getEventIndex` remaps repeat counts and access keys. The other widgets use it the same way. The name suggests a tree-position check, which hides what these branches depend on. I rename the method to `hasFocus()` and keep its body exactly as it is, so nothing changes at runtime. I rejected a separate wrapper that keeps `isRoot()` alongside the new name, because two names for one predicate would keep the confusion alive.

Every call site has to move together, or the build breaks. That covers `Widget`, `WidgetContainer` (its `hitTest` also checks the focused child), `TextComponent`, `TextBlock`, `CheckBox`, `CountBadge`, `IconPanel`, `ColumnList`, `TruncatedLabel` and `ListContainer`, plus files elsewhere. Any subclass that overrides `isRoot()` still needs a look, because it would silently stop overriding. Several comments that mention the method by name are updated, but wording like "sticky or root" in `TextComponent` stays. Tests should pin the unchanged behaviour. `getEventIndex` should still return -3 or -2 for the access key according to the state before focusing. Hit-tests should still return -1 for unfocused widgets. `getFocusTarget` should still return null off the focus path.